The vehicle controller's names no longer match what the code does, and that makes crash and animation work hard to follow. The second mesh is called the "rear" mesh, but it is the rider: it pedals, it is drawn around the bike body, it has a head joint, and it falls on its own when the vehicle crashes. The method that decides whether to crash is named after brakes. The one that builds the meshes is named after sensors. The state field has a cryptic short name. Please rename these to say what they are, with no change in behaviour.

Right now the constructor takes `forwardBody` and `rearBody`. It stores them in `body` and `rearBody`, looks up two mesh ids through `DataStore.getValue(188, …)` and `DataStore.getValue(190, …)`, and hands them to `initSensors`. That method does no sensing. It builds two `PolygonMesh` objects, the body and `rearMesh`, and writes the body index into each mesh's params. `rearMesh` then does everything a rider does. `steer` gives it pedal or coast animations. `holdPosition` keeps it on the body's anchor. `draw` renders it in two slices with the body between them. On crash it gets the noise-table impulses and `stepFall`. `checkBrakes` reads joint 1 of that mesh, calls it `brake`, and crashes if it ends up below the track curve and below the body. It also crashes on body contacts early in a move. Nothing in there has to do with brakes.

So the problem is only in the names. Someone reading `checkBrakes` or `rearMesh` will guess the wrong thing about crash detection and about what the second mesh is. The state field `str` hides the fact that it holds the state machine value that `setState` writes and every branch of `tick` reads. I'll rename things to their roles. The field `rearMesh` and the id `rearMeshId` become `riderMesh` and `riderMeshId`. The field `rearBody` becomes `rider`, and `str` becomes `state`. `initSensors` becomes `initMeshes`, `checkBrakes` becomes `checkCrash`, and the joint point `brake` becomes `head`. I'll also update the comments that say "rear mesh". While I'm in the constructor I'll drop the `fid` and `fih` locals and assign the lookups straight to the fields, since the temporaries add nothing.

I could leave `str` alone and only add a comment. But it is read in many places, in this class and in `VehicleBase`: `applyInput`, `isBlocked`, `updateState`, `postUpdate`, `crash`, `updateFinished`, `getState`, `isWrecked`, and the stuck counter. A comment at the declaration would not help at any of those reads. The fields live in `VehicleBase`, so the rename has to happen there as well, or this class will not compile.

The one real trap is `setState(int state)`. Its parameter already has the name the field is getting. A bare `str = state` would turn into `state = state`, which assigns the parameter to itself and leaves the field unchanged. The vehicle would then never leave its starting state. So that line has to be `this.state = state`. The `switch` above it should still read the parameter, and it does, because the parameter shadows the field inside the method. Any other method with a local or parameter named `state`, `rider` or `riderMeshId` needs the same check. `initMeshes` takes `riderMeshId` as a parameter, but it uses it directly, so that is fine. Other subclasses of `VehicleBase`, if there are any, probably read `str` or `rearBody` too, and they still need a look.

The data-table constants do not change, and neither do the draw ranges `0, 4` and `4, 11`, the collision-group values, or the branch conditions. That means saved state loaded through `loadState` behaves exactly as before.

A test should show that behaviour is identical. Replaying a recorded run should give the same sequence of `getState()` values, the same crash frame, and the same `isWrecked` result as before the rename. One case must crash through the head check, and one must go through `updateFinished` to result 3. The most important thing to pin down is that `setState` really updates the field. After a crash, `state == 2` must hold, and after the 64-tick delay the respawn path in `VehicleBase` must fire.